Some local variables in the image grid adapter have names that say nothing about what they hold, such as `j` and `localFile`. This makes delete and decrypt logic harder to read and review. They should get descriptive names, with behaviour left exactly as it is, in line with the same cleanup elsewhere in the codebase.

In `deleteChecked`, the loop walks `checkedPositions` from the last index down to zero. For each entry it reads the key into `j`, then uses `j` to find the `MediaItem`, delete its encrypted file and thumbnail, and remove the entry from `items` and `paths`. The descending order matters because removing by index shifts later elements. The name `j` hides that the value is a grid position rather than the loop counter `i`, so I rename it `position`. In `doDecrypt`, `localFile` is just the `File` built from `mediaItem.getPath()` to test whether the original already exists, and `file` says that with less noise.

This is a rename only. Every use in each method has to change together, so no stale reference is left. The loop bounds, the null check on `getEncryptedPath`, the `handler.sendEmptyMessage(9)` call and the return values all stay as they are. Similar renames are happening in other classes at the same time. No new test is needed, though existing tests on deleting checked items, including several selections, should still pass unchanged.